When editing an existing member, the form does not come up like the add form. The discount and payment choices and the plan list are not set up, the member's plan and start and expiry dates are not shown, and the room is read from the wrong field. Saving therefore fails or stores wrong data. Edit mode should show the stored values and save the changes correctly.

In edit mode, the member-loading block copies bed, floor and room type from memberData, but it sets roomId from getSeatId(). The member's room is stored as room_id, so the id carried into the save is probably wrong. The edit setup also loads the ledger and fills the text fields. It never calls setupDiscountSpinner, setupPaymentSpinner or loadPlans, and it leaves the start and expiry date fields empty. The amount therefore never gets filled, and the member's plan is not preselected.

My fix is to read getRoomId(). Rather than write a separate edit path, I reuse the add-mode setup calls, passing the member's plan name to loadPlans so that plan is chosen. This needs a getPlanName() accessor on MemberData. I then set startDateText and expiryDateText from the stored dates. These calls go after loadMemberLedger, which depends on securityAmountText being set first. A test should open a stored member and check the name, the date of birth, the room label and that memberIdField is disabled. It should then change the phone and address and submit, and check that contact and address are saved while expiry_date and room_id keep their stored values.